Null-parameter checks are spread across several helper classes, such as checks.Check, z.Check and preconditions.Check, and each has its own method names. The project should use one consistent null-check API everywhere, so that checks look and behave the same and the separate helper classes can eventually go.

In CustomLinearLayoutManager, onLayoutChildren calls Check.notNull on recycler and state before the try block. Those calls stay outside the try on purpose, so whatever they throw is not swallowed by the catch of Exception around super.onLayoutChildren. The same helper is used with a different method name in other places, such as checkParameterIsNotNull in LockAppsActivity, and z.Check uses e in SeekBarListener. That split is the problem. Kotlin's Intrinsics already exists for this. checkNotNullParameter fits a method argument with a name, and checkNotNull fits a field that has been read again.

Here I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for both arguments. I keep the calls where they are, before the try, so the comment about not swallowing the failure still holds. I should check what Intrinsics throws. If it throws a different exception type or message than the old helper, a test should pin that down: passing null must fail outside the catch and not end quietly. CustomGridLayoutManager needs the same edit. After that I need to look at whether anything still imports the old Check classes before removing them.